Color and list helpers are spread over several overlapping classes with unclear names. In this card game the discard-pile reshuffle calls a helper named "first" to fetch what is really the last (top) card, which is misleading. The game should use the same shared color and collection helpers as the rest of the project, with names that say what they do. Behaviour must not change.

Right now the direction ring takes its clamp and alpha helpers from ColorMath, while other views, such as TileRenderer, already rely on ColorUtil. In drawCard, the reshuffle branch only runs when the stock is empty and recentCards holds more than one card. It saves the top discard with ConcatHelper.first(1, recentCards), moves the whole pile into stock, clears recentCards, puts that saved card back and shuffles. The helper name suggests the front of the list, but the logic needs the element one from the end, the card currently showing. So the task is mostly about naming and consolidation. I am pointing these calls at ColorUtil.clamp01/withAlpha and at MathUtil.fromEnd rather than keeping a game-local wrapper, because the other views are being moved to the same shared helpers.

The risk is a quiet change in meaning. I need to confirm that ColorUtil.clamp01 and withAlpha take the same arguments in the same order and clamp to the same range as the ColorMath versions. I also need to confirm that fromEnd(1, list) returns list.get(size - 1). The size > 1 guard means the list is never empty there, and the Integer cast should still hold. A test should check that after a reshuffle, recentCards holds exactly the old top card and stock holds the whole old pile, top card included. The ring flash should still fade from full to zero over 900 ms.